When superseding a report in the reported list fails, the failure is only printed to the console. The user sees no message, and the cursor may stay busy. The user should get a clear error dialog saying the report could not be updated, and the cursor should return to normal.

The superseding block in ReportedList calls saveSR, then updateStatus to mark the study "d", then updateSeriesDescription with "Superceded Report". All three sit in a try whose catch only calls printStackTrace. After the try, the options button is re-enabled if it is not null. If saving fails, the user gets no feedback. The cursor was probably set to a wait cursor earlier in this method, and in that case it may stay that way.

In the catch, after printing the stack trace, I reset the cursor to DEFAULT_CURSOR and then show an error dialog through JOptionPane. The dialog text goes through NCaseUI.getTranslation so it matches the rest of the UI. The cursor has to be reset before the modal dialog appears, or the wait cursor stays up while the dialog is open. Rethrowing the exception would be wrong here, because the options button still needs to be re-enabled afterwards. A test should force saveSR to throw and check that the dialog appears, the cursor is the default, and options is enabled again.